The place-related Robolectric tests each do their own setup and teardown. MySpaceTest builds its MySpaceActivity controller by hand, fixes the phone's location through a Places helper, and digs the MapView out through Places.map. It casts views to Button or TextView to read their labels, and it has to remember to pause, stop and destroy the controller at the end of each test. The other place tests repeat the same boilerplate in their own slightly different ways. I want these tests to use the shared AppTest helpers, so each test reads as the scenario it checks and no test can leak an activity by forgetting its teardown.

Right now MySpaceTest leans on the Places helper for two things. Places.fix(lat, lng) pins the device position, and Places.map(activity) reaches the Kakao MapView. Each test builds the activity itself with Robolectric.buildActivity(MySpaceActivity.class).setup() and keeps the ActivityController so it can drive the lifecycle. Label checks go through casts like ((Button) a.findViewById(R.id.searchBtn)).getText().toString(), and both tests end with c.pause().stop().destroy(). The sibling tests have the same pattern with local twists. GroupMapTest has a static mapView() that walks the view tree and a text(Dialog, id) that returns a TextView. MySpaceHistoryTest keeps a profile controller field and an @After method to destroy it. So every class reinvents the same three or four utilities.

AppTest already offers phoneAt, located, open, next, map and text, and GroupMapTest already uses phoneAt. I will move MySpaceTest onto those. I'll use phoneAt instead of Places.fix and open(MySpaceActivity.class, new Intent(app(), MySpaceActivity.class)) instead of building the controller by hand. I'll use map(activity) instead of Places.map and text(activity or view, id) for the string checks. That also lets me drop the Button import. The Intent import becomes necessary, and TextView may still be used elsewhere in the file, so I'll leave it. The trailing c.pause().stop().destroy() calls can go, but only if open records the controller and AppTest tears it down after every test. I need to confirm that in AppTest before deleting them; otherwise activities would leak between tests.

I could have kept Places and added more static helpers there. But that splits the toolkit across two classes, and the tests already extend AppTest, so unqualified helpers are the simpler path. For the same reason GroupMapTest's text(Dialog, id) should delegate to the shared text by going through the dialog's decor view and return a String, not a TextView. MySpaceHistoryTest's balloon() reads the callout through text on the balloon view. Its local open() has to be renamed openHistory() so it doesn't clash with the inherited open.

One test needs care with the controller. setMyGoalBySearchingAPlace still needs the ActivityController, because it moves the map activity through pause, stop, restart, start and resume after the goal picker finishes. So it keeps the return value of open, while the first test just calls get() on it. If the shared teardown destroys every opened controller, this controller must still be live at the end of the test. It is, since the test leaves it resumed. The first test, though, ends with backBtn finishing the activity. I should check that destroying a finishing activity in teardown doesn't throw.

For text, the helper has to work on an Activity, a plain View (the adapter row and the callout balloon), and a Dialog. Overloads on Activity and View in AppTest probably cover the first two, with the dialog variant built on the View one. Button is a TextView, so reading the searchBtn label through a TextView-based helper gives the same string as before.

The assertions themselves don't change. The same titles, addresses, POI counts, map centre and prefs values are checked, so the tests still pin down the goal behaviour: the stored goal shows on the button and as the second marker, deleting it resets the label to GROUP_SPACE_SET_GOAL and drops to one marker, and picking Gyeongbokgung from search updates prefs and the map on resume. I'll run the whole places package afterwards to be sure the shared teardown doesn't disturb tests that now share state through AppTest.